The tag timeline screen spells out the tag-subscription-changed broadcast action and the fragment's feed id argument key as inline string literals. Other parts of the app that send or listen for the same broadcast, or hand a feed id to the timeline fragment, have to repeat those exact strings. A typo or a rename in one place would silently break the follow/unfollow refresh or leave the timeline with no feed. These keys should come from one shared, authoritative definition, with no change in behaviour.

In TagTimelineFragmentActivity, the subscribe and unsubscribe callbacks both build an Intent with the literal "com.zenvevik.snipper.action.TAG_SUBSCRIPTION_CHANGED" when the result is HttpResult.OK, after setting the toggle button state. When the timeline fragment is set up, the activity puts mTag.mFeedId into the argument Bundle under the literal "feed_id". Nothing is wrong at runtime today. The risk is duplication: the receiver of that broadcast and FeedTimelineFragment's argument lookup have to use byte-identical strings, and the compiler cannot check that.

I'll point the action at a shared constants class, BroadcastIntents.ACTION_TAG_SUBSCRIPTION_CHANGED, under the consts package. The argument key will be owned by the fragment itself as FeedTimelineFragment.EXTRA_FEED_ID, because the fragment is the one that reads it. I could have put both in one constants holder. I keep them split because the broadcast action is app-wide, while the bundle key belongs to the fragment's own contract. The values must stay exactly the same strings, so any existing receivers and readers keep working. I still need to confirm that these constants exist with those values. The broadcast receiver's IntentFilter and the fragment's getArguments lookup should be switched to the same constants so nothing is left duplicated. Other activities that build this fragment or send this broadcast probably need the same treatment.

Behaviour must not change. A check worth keeping confirms three things: the constant values equal the old literals, following or unfollowing a tag still triggers the refresh in whatever listens for the broadcast, and the timeline fragment still receives the tag's feed id.